The second book detail screen still loads its details through an older request class and reads the user's ID and name from a user-info singleton. Sibling screens (the bookshelf, tutorship and first book detail screens) are moving to one shared book-mall request builder. The screen's alert dialog also uses single-letter builder calls whose meaning is unclear, and its OK button uses a listener named for speech. This screen should follow the same conventions as the others. The details request, its "prodectId" parameter and the "APP-点击-功能导航按钮" analytics event must behave exactly as they do now.

Right now loadBookDetails builds a RequestTask for ApiType.GETBOOKDETAILS with a TutorCourseCallback, adds "prodectId" as the product ID turned into a string, and starts it while the loading view shows. reportButtonClick passes UserInfo.getInstance().getUserId() and getUserName() to EventTracker.buildEventParams, then adds "按钮名称". In the alert branch the code inflates widget_alert_dialog, calls alertDialog.b(contentView) and alertDialog.c(), and wires the ok_button to a SpeechDialogDismissListener. That listener's name has nothing to do with what it does here, and I can't tell from b and c alone what they do.

The other fragments are already switching their own request classes to BookMallBuilder with the same ApiType values, so I'll do the same here instead of keeping RequestTask. Keeping RequestTask would leave this screen as the only caller of the old path. The callback, ApiType import and params call stay exactly as they are. For identity, SessionFacade is already imported in this file, so I'll call SessionFacade.getUserId() and getUserName() and drop the UserInfo import. I still need to confirm that these return the same values UserInfo did, including when nobody is logged in, because empty strings versus nulls would change the analytics payload.

For the dialog I'll use setView and show. Going by the arguments and the return value, b and c are probably the view setter and show, but I'll check that against the dialog builder type before relying on it. The OK button will get AlertDismissListener with the same constructor shape (fragment, dialog). I need to make sure that class exists, or create it, and that it only dismisses the dialog, like the old one.

A test should cover three things. The details request must carry "prodectId" with the stringified product ID and must reach TutorCourseCallback. The click event must be named "APP-点击-功能导航按钮" and carry the session user ID, the session user name and "按钮名称". The alert must show the inflated view, and tapping OK must dismiss it.